The main application window's class is still named after the old product, and several shared helpers have names that read unclearly next to each other: fetching window icons, loading a single icon from a resource path, and turning a hex string such as "#CCCCCC" into a colour. Anyone reading the preview window, the guide window or the option listeners has to know this history to follow the code. I want the main window and these helpers renamed consistently across the code base, with no change to behaviour: preview, slideshow, icons and colour buttons must work exactly as before.

The preview window keeps a reference to its parent as a plain frame, parentFrame, and casts it to PhotoStampFrame wherever it needs something from the main window. It does this to call processImage when building the first preview and when reloading in either zoom mode, to read getSize when sizing itself 100 pixels smaller than the parent, and to read fileListModel.size() in updateCounter. It also compares its own stamp against the static PhotoStampFrame.startTime to decide whether the cached images are stale. The window icon comes from PlatformUtil.getIconImages(). None of this is wrong. The problem is only that the names no longer match how we want to talk about the code.

Because the main window's name appears in casts, constructor parameters, field types and a static field reference, renaming the class touches every one of those places. The PlatformUtil and IconLoader methods are called from many windows and listeners, so they have to change at the same time or the build breaks. I plan to rename PhotoStampFrame to MainFrame, getIconImages to loadIcons, hexToColor to parseColor, and IconLoader.load to loadIcon, and then update every caller in one pass.

I could go further here. For example, I could keep a correctly typed field for the parent instead of repeating the cast in half a dozen places. I could also hide processImage, fileListModel and startTime behind a small interface so the preview does not depend on the concrete main window at all. Both ideas are reasonable, but they change structure and would mix behavioural risk into what should be a mechanical rename. So I keep every cast where it is and only change the type named in it. The local variable in showPage is still called photoStampFrame, and the listeners' constructor parameters keep that name too. That is cosmetic, and I leave it for a later cleanup rather than widen the change.

The edge cases are about keeping the same behaviour, not new logic. The static startTime now lives on MainFrame, and the stamp check in showPage has to read the same field the main window updates. Otherwise the preview would keep showing stale images after the settings change. The bound check in updateCounter is unchanged: a page number above zero and at most fileListModel.size() updates the label, and anything else leaves it alone. The slideshow listener stops the timer when index equals size minus one, and that comparison also stays as it is. The colour listeners still grey out disabled buttons with "#CCCCCC" through the renamed parser.

Besides this file, the same rename has to reach NextPageListener2 and the option listeners for the stamp positions (BcOptionListener, BlOptionListener, TrOptionListener, BrOptionListener). It also has to reach ResetOptionsListener and the button icons in GuideFrame. The main window class itself, PlatformUtil and IconLoader need the declarations renamed. I also still need to look for any other references: other listeners, a launcher or main method, reflection-based or string references to the class name, and any build or packaging configuration that names the main class.

For testing, compiling cleanly is the first guard, because a missed reference fails the build. Beyond that, a test should check that opening the preview gives an image processed through the main window. It should check that changing settings makes the next showPage reload, so the startTime comparison still works. The counter should read "n/total" for valid pages and stay unchanged out of range. Finally, the slideshow should stop on the last image, the disabled colour buttons should still get the grey background, and the window and guide icons should still load.